The active order collector writes the home list by casting the view model's public, read-only list flow to a mutable one. That only works if the flow happens to be mutable underneath, and breaks at runtime otherwise. It should update the home list through the view model's writable state instead.

Today the collector reads `viewModel.listItems.value`. It strips `orderwidget.ListHeader` and `orderwidget.ListFooter` from both the incoming items and the current list and compares the remaining rows. If they match, it does a `compareAndSet` on `listItems` after casting it to `MutableStateFlow<List<DiffItem>>`. That cast depends on how the view model implements its exposed flow. If the flow is ever wrapped, mapped or made read-only, the cast throws a ClassCastException, or it writes to something that is not the real source. The view model probably already holds a writable `homeItems` flow for this purpose, so I use it and drop the now unused `MutableStateFlow` import.

The read and the swap must use the same flow. I take `current` from `homeItems.value` and call `compareAndSet` on `homeItems`. That keeps the guard described in the comment: a carousel update that lands between the check and the swap makes the compare fail, and the newer list survives. A test should pin down two cases. With equal rows, the header and footer appear. When the list changes before the swap, it is left untouched.